DeferredCompletion relies on opaque types and method names (z0.m_2, z0.o_2, c, x) and on fields called first and second. No one can tell that it defers a component bind until a transition ends and then detaches itself. The class should read as what it is and keep the same behaviour.

Today DeferredCompletion extends z0.m_2 and overrides c(z0.j_2). That callback reads target and callback into locals, calls second.bind with them, then calls first.x(this). Going by the comment ("runs the deferred binding once, then unregisters itself"), first is probably a transition, x probably removes a listener, and c probably fires when the transition ends. I'll confirm each of these before renaming. If they hold, the class can extend androidx's TransitionListenerAdapter, override onTransitionEnd(Transition), hold a Transition and a ComponentBinder under clear names, and call removeListener(this) once binder.bind has run. The adapter is a better base than implementing the full listener interface, because only the end event matters here.

The public field names and constructor types change, so every caller that builds a DeferredCompletion or reads first/second must switch to the real Transition and binder. I'll search for those call sites. The order of work stays the same: bind first, then unregister. A test should run a transition and check that bind is called exactly once with the same target and callback. It should also check that the listener is gone from the transition afterwards.